The password-change test for ModifyPasswordActivity checks the submit errors but never checks that the screen lets the user switch to another verification method. If that option stopped being visible, the test would still pass and the regression would go unnoticed. The test should catch it.

The test opens ModifyPasswordActivity through AppRun.open with an explicit Intent. It then calls submit with mismatched new passwords and expects err_password_equal. Next it uses a wrong old password and expects "The old password is wrong". Finally it confirms user.password is still "oldpass1". Nothing checks the element that offers a different verification route, which the activity exposes as verificationSelectText. I want an assertion that this control is shown when the screen first opens, before any submit, so that it reflects the default state.

I'll use isShown rather than just checking visibility. isShown also requires every ancestor to be visible, which better matches "the user can actually see it." That needs a static import of assertTrue next to the existing assertEquals. The field is accessed directly, so it has to stay reachable from the test package. That probably already holds, but I should confirm it. No production code changes here. The assertion only pins down that another method can be chosen on open.